The list requests and their net tasks use different names for the same trailing paging value: filter, offset, category, type and flag. That makes the API confusing. Every request and task should call this value "from" consistently, with no change in behaviour.

Today InfoListRequest stores its last constructor argument as filter and passes it to ChannelInfoListTask. There it fills the third slot of channelMhaUrl or channelMixtureUrl, after page and pageSize. The sibling classes pass the same trailing value under other names. AlbumListRequest and GalleryListRequest call it offset, AlbumListNetTask calls it category, RecommendListTask calls it type, and FilteredInfoListRequest calls it flag and then type. Since every one of these ends up in the last spot of a URL format, the fix is a rename to from throughout, not adding a mapping layer. For InfoListRequest this means renaming the field, the constructor parameter, and the argument passed in createNetTask.

Argument order and types stay the same, so callers compile without change. I still need to check the callers and the ApiUrls format strings to confirm the third placeholder really means "from". A test should check that the built channel URL still carries page, pageSize and from in that order for types 1 and 3, and that any other type still gives a null URL.